Users can map other physical buttons (by key code) as triggers, but the stored list of key codes has no way to grow or shrink. Users need to register a new button without creating duplicates, and to forget a button completely, including whether it was enabled.

Right now Preferences only reads the key codes: getKeyCodes parses the "KeyCodes" string, and getPhysicalButtons returns that same array. Nothing writes the list, so a button picked from the settings screen cannot be saved or dropped. I am adding two symmetric operations that keep the comma-separated format. The add operation first checks the parsed codes for a duplicate and returns false if one is found, so the UI can tell the user the button is already there. Otherwise it appends the code with a comma, or writes it alone when the stored string is empty.

The remove operation rebuilds the list without the code, taking care with comma placement. It also deletes "KeyEnabled_" plus the code, so a later re-add does not inherit an old enabled flag. One thing I should check is whether other per-key data, such as the button actions, needs cleaning up as well. Tests should pin down a duplicate add returning false, the first add writing no leading comma, and removal of the first, middle, last and only entry, plus the enabled flag being gone afterwards.